The remove-ads screen's price callbacks accept nullable strings, but the billing callback interface they implement now probably declares them non-null, so the overrides no longer match and the build breaks. The screen should compile again and keep showing month and year prices.

RemoveAds implements GooglePlayBilling.IBillingCenterCallbacks. It overrides priceWithoutDiscount(withoutDiscountMonth, withoutDiscountYear) and priceWithDiscount(priceToMonth, priceToYear), both with String? parameters. The first logs the values and posts work to a main-looper Handler. The second writes the prices straight into btnPurchaseMonth and btnPurchaseYear. The interface's parameters are probably non-null String now, perhaps because it moved to Kotlin along with the other files. In Kotlin, an override whose parameter nullability differs from the interface's is treated as a different signature, so the class fails to compile.

I could make the interface nullable again. That would push null checks onto every implementer, and a null price would leave the buttons blank. I would rather tighten the overrides to String and leave the interface alone. The bodies need no change, because they already treat the values as plain text.

Other implementers of the interface still need a look for the same mismatch. The build is the real test. After that, the screen should still fill both buttons with the month and year prices.